The table panels carry explicit casts that have become redundant now that the table model's data vector hands back typed rows. Examples are casting each row of getDataVector() to Vector, or casting a model that is already a PDefaultTableModel. These casts clutter the code and raise redundant-cast warnings. The wanted outcome is the same behaviour without the unneeded casts, so that the code reads clearly and compiles cleanly.

In the glycopeptide QC score panel, the handler that runs after the note/rank dialog reads the search key from model column 0. It does this by casting getModel() to PDefaultTableModel, then casting the row from getDataVector().get(aRow) to Vector before calling get(0). It then writes the note into column 8 through another Vector cast on itsTableModel's row. The companion panels are being cleaned the same way. The cleanup relies on getDataVector() in PDefaultTableModel probably returning a typed Vector of row Vectors, which I still need to confirm. If it does, the Vector casts add nothing. The cast to PDefaultTableModel on getModel() has to stay, because JTable.getModel() returns a plain TableModel.

Behaviour must not change. The key still comes from model column 0 and still throws NumberFormatException on non-numeric text. The row is still indexed by the view row aRow. The note still lands in column 8, and the rank write at column 5 stays as it is. A test should check that after the dialog the note is stored at index 8 of that row and that a positive rank updates column 5.